The 4x1 home-screen weather widget misbehaves over time. Every broadcast it receives seems to pile more updates onto the same remote views instead of drawing the widget afresh, so what is sent to the launcher keeps growing. Also, each provider instance the system creates for a broadcast appears to sign up for weather events and never leave. We want every broadcast to redraw the widget from a clean state, and only one listener to hear the weather, so the widget stays stable and does not leak.

The widget test already starts MainActivity with a saved city and checks that the 4x1 remote views show the AQI value and its level text. Nothing checks what happens on later broadcasts. The system creates a new WeatherWidgetProvider4x1 for every broadcast and calls onReceive on it. If onReceive adds its setText and similar calls to a RemoteViews that getRemoteViews hands out and keeps, then every update makes the action list longer. If the constructor or onReceive registers with EventBus, then every short-lived instance stays subscribed. I think both of these happen, but I still need to confirm it in the provider code. The fix should build new remote views for each draw, and only one long-lived subscriber should receive the weather event, not every provider object.

The test should check behaviour, not internals. It sends two broadcasts with an empty Intent, lets the main looper settle for 500 ms each time, and then writes the resulting RemoteViews to a Parcel. The two data sizes must be equal. If actions pile up, the second parcel is bigger. Parcel size is a simple way to notice growth that is visible from outside. The test must recycle the parcel. Next, a new WeatherWidgetProvider4x1 must not be registered on EventBus.

The widget probably draws the current city now, not just the first saved city. So the test also sets CityManager's current city key to the saved one before it starts MainActivity. This is the same thing the home tests already do. The fragment tests changed with this one have the same concern: after their views are made again, those pages should still be registered on EventBus.